In RunnerManager, the SecurityConfig argument is named appContext, in both the constructor and getInstance. A reader takes it for an Android context, and it sits right beside the real Context parameter. The parameter should have a name that says it is the security configuration. This is a readability cleanup, part of a wider effort to give misleading names in the security code accurate ones. Behaviour must not change.

RunnerManager takes a Context and a SecurityConfig, but the config is called appContext. It is then passed as-is to ReporterFactory.create, DefaultCheckContext.getInstance and the SecurityRunner constructor, and getInstance forwards it to the constructor. Having both a context and an appContext invites a mix-up. Renaming the parameter to config in both signatures, and at every use, makes it clear which argument is which. The parameter type, the argument order, the double-checked locking in getInstance and the first-call-wins comment all stay as they are. Callers pass it by position, so they need no changes.

The same cleanup touches other spots where names mislead. In SecurityRunner, a local BroadcastSender is called receiver while a field is also named receiver; I am renaming the local to sender. SecurityInitTask's KeyManager field report and its loader loadReport are becoming keyManager and loadKeyManager, and its module references move to their new names. The ReportManager field renames probably need matching edits, which I still have to check. A test should only confirm that everything compiles and that getInstance still returns the same single instance.